The close control on the help overlay is an icon-only button. The find-markers prompt's close control is likewise a bare image. Users want to see a readable text label for dismissing these screens instead. The binding classes must also keep compiling against the updated layouts.

Today VHelpBinding declares ibClose as an ImageButton, both as the field and as the constructor parameter. That matches the current layout, where the close control is an image button. The layout is changing so that this control becomes a text view. The generated VHelpBindingImpl casts bindings[2] to the same type and passes it into the constructor, so the field type, the constructor signature and that cast have to move to TextView together, or the inflated view will fail the cast. I keep the ibClose name rather than renaming it. That probably avoids touching callers, although the ib prefix now reads oddly. VFindMarkersBinding gets the same treatment: its ivClose goes from ImageView to TextView, with the matching cast in its Impl.

ImageButton and TextView are different View subclasses, neither extending the other, so I still need to check every use of ibClose and ivClose. Anything that relies on image-specific methods such as setImageResource would break. Plain click listeners should keep working. A test should inflate both layouts and check that the close views are TextViews and still dismiss the screen when clicked.